The weekly course-time settings screen still uses leftover references that no longer fit the rest of the app. It inflates its layout through an unclear static call on ViewDataBinding, sets its content from an unclear binding field named f, logs its screen view through an old analytics helper, and extends a base activity from an old package. Other activities are moving to the standard data-binding API, the shared tracking helper and the app.ui.base base class. This screen should match them so it builds and reports screen views like its neighbours.

Right now onCreate inflates the binding with ViewDataBinding.D(layoutInflater, R.layout.activity_setting_course_weeklyday_num_time, null, false), casts the result to ActivitySettingCourseWeeklydayNumTimeBinding and passes binding.f to setContentView. What D and f do is unclear. The arguments look like an inflater, a layout id, a parent and an attach flag, which is exactly what DataBindingUtil.inflate takes. So I swap that call in, and I use getRoot() in place of f. The comment before setContentView still holds, because the binding is still built first and the course times still load after it.

In onResume the screen is logged through AnalyticsUtil.logScreen, and the name depends on settingsState.isFirstTime: "HomeLessonPeriodWeekTimeEditPage" when it is true, otherwise "SettingLessonPeriodWeekTimeSetPage". The tutorial screen now sends its screen views through StringUtils.trackScreenView(activity, name), so I call that here with the same two names and the same condition. The analytics data should not shift. I could keep a thin wrapper around the old helper, but that would leave two ways of logging screens. The base class import moves from base.BaseActivity to app.ui.base.BaseActivity, as in the other activities.

I still need to check whether anything else in this class uses the old binding fields or the old helpers. A test should confirm that the activity inflates, that its content view is the binding root, and that onResume reports the correct screen name for both values of isFirstTime.